The ProductionLine constructor sets its default sublot access type with a bare `(short) 1`. Readers cannot tell that this means FIFO without looking it up. The default should read as the named FIFO access type and stay in step with the shared carrier sublot access type definitions.

The protected constructor `ProductionLine(Server)` builds a new `DProductionLine`, calls `setSublotAccessType((short) 1)`, marks the object new and sets up default ports. Elsewhere in the code, 0 is treated as random access, 1 as FIFO and 2 as LIFO. Nothing at this call site says that 1 means FIFO. The shared constants interface `ICarrierSublotAccessTypes` already names these values, and the storage unit constructor and the sublot container inventory functions are moving to it alongside this class.

I will import `ICarrierSublotAccessTypes` and pass `ICarrierSublotAccessTypes.FIFO` in place of the literal. This keeps behaviour the same only if that constant equals 1. It also has to be a type that `setSublotAccessType` accepts without a cast, which I still need to check. Defining a local constant instead would just duplicate the shared definition. A test should check that a newly constructed ProductionLine reports a sublot access type equal to FIFO, numerically 1.